The recommend page of the book store only shows whatever the store already holds in memory when it opens. It never shows the channels that were saved to the database earlier, and it never asks the portal for fresh ones. A user who switches back to the page keeps seeing stale content. What I want: when the page opens, it shows the saved channels. Each time the page is selected, it asks the portal again and redraws from the newly saved data. If that request fails, the current content stays on screen and a short network-error message appears. Nothing the page started should outlive it.

Today `RecommendFragment` does very little. In `onActivityCreated` it calls `getRecDataFromDataFragment(true, false, false)`. In `onRecommendPageSelected` it only calls `setPagerScrollByStack`. So the page is drawn purely from what `BookStoreActivity`'s data fragment already holds. Nothing loads the page's saved channels from `BookStoreAndSetDAO`, and nothing asks the portal for a newer set. That is why the page never changes while the user stays in the store.

The portal side already reports through local broadcasts. These are "book_set_data_success" and "book_set_data_fail", and they carry the page type under "key_worker_data". I plan to listen for those rather than add a direct callback into `BookSetWorker`, so the worker stays unaware of fragments. The receiver checks that the page type matches and that the fragment still has an activity. On success it re-reads the channels from the database; otherwise it shows `R.string.error_text_net_error` as a toast and leaves the page as it is. The request itself goes out through `BookSetWorker.requestBookSetData` every time the page is selected, with a fixed Volley tag. The fragment registers the receiver in `onActivityCreated` and unregisters it in a new `onDestroy`, which also cancels requests under that tag. The tag is meant for the store pages as a group, so I still need to check what cancelling it does to a sibling page's request in flight.

The database read must not run on the main thread, so it goes through `MyApplication.instance.executorService`. The result comes back with `view.post`. I capture the view before starting, and skip the read if `getView()` is null. After the read I check again: the activity must still be a `BookStoreActivity` and must not be finishing. A DAO exception is logged through `LogTool` and dropped, so the page keeps what it had.

The popular page needs exactly the same behaviour with its own page type. So I make the receiver and reader package-level static helpers that take the fragment and the page type, rather than instance methods. Copying the code into the other fragment would work but would drift. The reader hands the channels to the data fragment with `putRecChannels` for the recommend type and `putPopChannels` otherwise. It then calls `refreshRecDataFromDb` or `refreshPopDataFromDb` on the store. This keeps redrawing in the activity, which already coordinates both pages.

Other pieces have to exist for this to work. `BookStoreActivity` needs `getDataFragment` and the two refresh methods. The data fragment needs the two put methods. `BookSetWorker` needs `PAGE_TYPE_STORE_RECOMMEND` and `requestBookSetData`. The popular page should probably call the same helpers. The lambdas also need Java 8 language support in the build, which I should confirm.

A test should pin down several things:
- A success broadcast for the recommend type leads to a database read and a refresh of the recommend data.
- A broadcast carrying another page type is ignored.
- A fail broadcast shows the error toast and leaves the shown channels unchanged.
- Selecting the page issues one portal request.
- After `onDestroy`, a broadcast no longer reaches the fragment, and the tagged requests are cancelled.
- A read that finishes after the activity started finishing touches nothing.